The suspend lambda that swallows a ScrollItem.Signal and finishes with Unit is typed against project-local names, DialogWrapper, datePatternAsInputFormat and cacheDrawNodelambda00, in place of the standard Kotlin coroutine and function types. It also routes its resume value and its suspended marker through unrelated helpers. That makes it hard to read and hard to use with ordinary coroutine code. It should use Kotlin's own continuation, Unit, two-argument function and suspended-marker types, like the sibling lambdas being moved over at the same time, and keep its behaviour: take the signal, ignore it, return Unit.

Today EmptyResumeLambda extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI with arity 2 and implements cacheDrawNodelambda00<Any?, Any?, Any?>. Its completion is a DialogWrapper<*>. In invokeSuspend it reads DraggableAnchorsElement.COROUTINE_SUSPENDED, passes the incoming result to getDayOfWeek.setVisibility, and returns datePatternAsInputFormat.INSTANCE as its unit value. create builds a fresh instance, throws away the value, and casts it to DialogWrapper<datePatternAsInputFormat>. read calls invokeSuspend with datePatternAsInputFormat.INSTANCE, and invoke casts p2 to DialogWrapper<in datePatternAsInputFormat>. All of these roles are the standard ones: a Continuation, Unit, Function2 and the intrinsic COROUTINE_SUSPENDED. Hiding them behind names that point at dialogs, date patterns and drawing makes the class look like something it isn't.

The fix is to write these roles with the real types and not keep another layer of aliases. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The constructor, create, read and invoke then take Continuation, and the class declares Function2<Any?, Any?, Any?>. The unit value becomes plain Unit. The sibling classes DefaultAddressLookupLambda, EventDispatcherLambda1 and EventDispatcherLambda3Lambda2 are being converted the same way, so this class has to follow to stay consistent. That goes especially for the casts to Continuation<Any?> it hands the shared base class.

The setVisibility(result) call is the part that needs care. In the siblings it is dropped, and their invokeSuspend now takes a Result<Any?> and unwraps it with getOrThrow, so a failed resume still throws. In this lambda the result was only handed to that helper and is otherwise never read, matching the doc comment that the signal is never read. So I remove the call and keep the parameter as Any?. What read now passes it is Result.success(Unit), the form a real resume value takes. I should still check that this override lines up with the base class's invokeSuspend signature, because the siblings now override with a Result parameter. If the base expects Result, this signature has to move too. The unused suspended locals stay as they are.

The branch-counter arithmetic on branchIndex and branchSeed is left exactly as it is. The flow through create, read and invoke stays the same: invoke casts p1 to ScrollItem.Signal?, so a null signal is still accepted and any non-Signal value still fails that cast before create runs. Beyond the visible siblings, DialogWrapper, datePatternAsInputFormat, cacheDrawNodelambda00 and the DraggableAnchorsElement constant probably have other users elsewhere. Those need to be found and converted, or kept on purpose, before the old declarations can be deleted.

A test should pin down behaviour that does not depend on the counters. Invoking the lambda with a ScrollItem.Signal or with null and a Continuation should return Unit, not COROUTINE_SUSPENDED. Passing a non-Signal first argument should throw a ClassCastException. create should return a new instance that is usable as a Continuation<Unit>. The test should also confirm that the class can be used where a Function2<Any?, Any?, Any?> is expected.